The multi-purpose task runner used by the app's screens still leans on several helper types with unclear names for its branches: a swipe-dismiss drag check, a field setter, a reflective activity-stop call, a typeface callback, a value callback and the dice follow-up step. This makes the runner hard to read and ties it to code the app no longer wants to keep. The runner should rely only on standard Android and AndroidX types and on the app's own readable task classes. Branches nothing uses should go, and the dice result animation and the other remaining tasks should behave as before.

MultiTaskRunner is one Runnable that switches on a kind and casts its two arguments. Several of its branches reach into types whose names are unclear. Case 1 reads a drag helper off a SwipeDismissBehavior and reposts itself while that helper's check passes. Case 2 assigns arg1 into a field of C.e_2. Case 4 reflectively invokes a stop method for activity recreation, rethrows only a plain "Unable to stop" RuntimeException, silently swallows other RuntimeExceptions and logs any other Throwable. Case 5 hands a Typeface to a callback held inside A.b. Case 3 unregisters lifecycle callbacks, but it casts them to C.e_2. Case 6 calls K.f.a. The dice branch posts C.a_2 with kind 16.

My aim is to leave the runner with only the branches the app still needs, each expressed in types a reader recognises. I will remove cases 1, 2, 4 and 5 outright instead of renaming their helper types, because the app probably no longer creates the runner with those kinds. Before I do that I still need to search every place that constructs MultiTaskRunner and confirm that none passes 1, 2, 4 or 5. If one does, that call would now fall through the switch without doing its task. Case 3 only needs its callbacks argument to be an Application.ActivityLifecycleCallbacks, so I will cast to that interface. Case 6 is a plain "deliver a value" call, so androidx.core.util.Consumer and accept fit it. Callers of case 6 must therefore pass a Consumer, which I have to check.

For the dice step I will post the app's DelayedRunnable with kind 16 and the DiceActivity. Its kind 16 makes the count text visible, animates the text size from 100 down to 48 and the margin from 160dp down to 24dp over 500 ms, and then attaches AnimatorCallback kind 8 so the user can roll again. This should match what the old kind-16 runnable did, and I need to confirm that. ReportConfig is now imported from the report package, so the import path has to follow it.

A test should roll the dice and check three things: the count text starts invisible with the result in "点", it then becomes visible, and it shrinks toward the top. Case 3 should unregister a real ActivityLifecycleCallbacks from the Application. Case 6 should deliver arg1 to the Consumer's accept. The test should also confirm the app builds with no remaining references to the dropped helper types from this file.